The metro map screen misbehaves in several ways. Pressing Back on the plain map shows the exit confirmation, but the activity closes anyway, so the question is pointless. After leaving the map and coming back, the nearest-station marker no longer follows the user's position. The favourite button on a route always takes the same branch however often it is tapped, so a second tap cannot undo the first. The database opened during route loading is also never closed. Back should wait for the user's answer, position tracking should resume, and the favourite button should toggle.

In onKeyDown, the Back branch shows the exit dialog with builder.show() and then sets result = super.onKeyDown(keyCode, event). The default handling finishes the activity, so the dialog appears over a closing screen. Dropping that call leaves the dialog as the only way out. A test can send Back down and up, check that the latest alert dialog's message is the exit string, and check that map.isFinishing() is false.

Position tracking is a LocationThread started once, as a local variable, when the map is set up. Its loop probably runs while isRunPositionThread is true, and the flag is probably cleared on stop. onResume sets the flag back to true, but by then the thread may already have seen false and ended, and nothing starts a new one. Setting the flag is not enough. I keep the thread in a field, lThread, and in onResume start a fresh LocationThread when the old one exists but is no longer alive. The null check skips the first resume, before setup has started a thread. The isAlive check avoids a second thread when the user comes back before the old one has noticed the flag. The flag is written on the UI thread and read on the polling thread, so it becomes volatile. The test pauses and stops the map, sleeps long enough for polling to notice, restarts and resumes it, fixes a location near 鹅岭, and waits for displayMyStation('1120#1260') to load in the WebView.

The favourite listener tests favStationStr, a value captured when the listener is created, so every tap takes the same branch. Reading sp_fav.getString(selectOri + "_" + selectDes, "null") on each tap makes it toggle. The listener set in loadRoute checks the label text instead, and I leave that one alone. Last, the route-loading method closes the cursor but not db, both on the early return and at the end. Both paths need db.close().